The engine's renderer and deferred-draw queue use method names that don't say what they do. A "flush" actually draws, and a generic "clear" is ambiguous. The names need to read clearly, and every caller has to be brought in line with them so the code keeps building and behaves as before.

Today RootVisual reacts to surface destruction by un-hiding itself and telling the shared renderer the surface is gone. On teardown it nulls background and overlay and empties CuiCore.workQueue. In the draw loop it "flushes" that queue after the tree pass, drawing the translucent or animated items that Visual deferred with their depth. Those names hide intent. "Flush" really means drawing deferred items. Losing the surface matters because the GL context goes with it, and "clear" says nothing about dropping queued items.

The renderer and queue methods are being renamed to onContextLost, clearItems and draw, with add replacing enqueue in Visual. Sibling call sites such as RenderThread, Texture and TextureUploader change to match. I'm not keeping old names as deprecated forwarding methods. The callers are probably all internal, and two names for one action would bring back the confusion. The call order in RootVisual stays the same: setHidden(false) before the context-loss call, and the queue is drawn after the tree pass and before the idle-frame logic. A test should confirm that deferred translucent items are still drawn after the tree and in depth order, that teardown drops queued work, and that destroying the surface still triggers the renderer's loss handling.